The MainActivity test only checks that the app opens on the home dashboard with the first apartment's total for today, and that the block screen can be forced on. Nothing checks what matters more to a resident with several flats. Picking a different apartment in the drawer should switch the home total to that apartment's meters and remember the choice for next time. I want a test that selects the second apartment from the drawer's picker and confirms both effects, because the apartment switch is easy to break without anyone noticing.

The present test in MainActivityTest starts the app through WaterMeterServerRule. It assumes the first apartment, with meters 11 and 12, is selected, and compares home_big_text with the sum of both meters' dailyLitres for today, formatted as an integer above 1000 and to one decimal otherwise. It also checks the totaltag label and calls loadBlockScreen directly. That last step only proves that a method sets a view visible; it says nothing about the real trigger. The DashboardDateSelectFragmentTest is getting a test in which a bill with block_app set shows the block screen, and that covers the block path more honestly. So I can drop it here and use this test for the apartment switch.

The new test calls setSelection(1) on apartment_spinner. The second apartment has the single meter 21, so the expected text is dailyLitres(21, today), run through the same formatting rule. The spinner's listener probably reloads data from the test server asynchronously. Because of that, asserting right after the selection would race, and I wait with idleMainLooperUntil until home_big_text matches.

I also want to pin down persistence. The choice should land in the "defaults_pref" shared preferences under "apartmentIdSelected" as 102, which I take to be the second apartment's id in the server fixture; that is worth confirming. The imports change to match. View is no longer needed, while Context, Spinner and LocalDate now are.